On the author step of the Ukrainian parcel creation flow, picking a sending option (branch, courier to home, or post machine) does not change which address panel is on screen. The panels for the unchosen options stay as they are, so the form can show fields that don't apply. Only the panel for the selected option should be visible, both after a tap and when the option is restored from saved author state. The non-author screen needs the same fix.

Right now the `rgParcelType` checked-change listener in `AuthorInfoFragment` only maps the checked id to a `ShipmentType` and passes it to `viewModel.updateType`. Nothing toggles `fDepartAddress`, `fHomeAddress` or `fPostMachineAddress`, so panel visibility never follows the selection. The comment above the listener already says that checks made by `setShipmentType` reach `setSendingOptions`, but no such function exists. I'll add it as a small internal helper that shows the panel matching the checked id and hides the other two. I'll call it first in the listener. Because `RadioGroup.check()` fires that listener, one call site covers both user taps and the `check()` calls in `setShipmentType`, so I don't need a second hook there.

Edge cases: an id of -1 (no selection) hides all three panels, which seems right. Checking an id that is already selected probably does not fire the listener again, so the visibility the layout starts with still needs a look. The non-author screen has the same listener and gets a helper with the same body, `onSendingOptionChecked`. A test should call the helper with each of `rbDepartment`, `rbHome` and `rbPostMachine` and assert that exactly one panel is visible. It should also confirm that restoring a `ShipmentType` through `setShipmentType` leaves the matching panel showing.